The LifecycleListener callbacks are named onOpened and onClosed, and their docs say "ad shown" and "ad closed". In fact they fire when an ad finishes loading and when a load fails. The names and docs should say what the callbacks actually report, so implementers don't wire them to display and close events by mistake.

BaseAdAdapter calls tracker.onOpened() on its load-success path, which clears loading and resets failCount. It calls tracker.onClosed() on the failure path, which sets loadState to "false". CacheCallbackImpl treats these as load outcomes. It forwards onOpened to onGroupLoaded and clears the queue. On onClosed it bumps queue.attempts and reports onGroupFailed once the count equals maxCount. So the names and the interface docs describe showing and closing, while every use is about loading. I'd rather rename the methods to onLoaded and onLoadFailed than only fix the javadoc, because the method name is what implementers actually read at the call site.

The rename has to reach every implementer and caller: the interface, CacheCallbackImpl, BaseAdAdapter's two call sites, and the anonymous listener in FacebookRulesTest. Anything else implementing LifecycleListener still needs a look, since it would stop compiling. In CacheCallbackImpl the comment about the third failure firing onGroupFailed exactly once should name the new method. The behaviour stays the same, so the existing test recording "loaded" and "failed" should keep passing unchanged.